After turning the Spotify HUD off and back on, the album cover sometimes never comes back. This happens when no cover texture was held at the moment of disabling. Every re-enable should fetch the current track's cover again, whether or not a texture was loaded before.

Today the reset that zeroes positionMs, durationMs and lyricsMap relies on clearArt to empty lastArtUrl. But clearArt only does that inside its guard, when mc is non-null and an artIdentifier is held. If the module is disabled while no cover is registered, lastArtUrl keeps the old URL. That happens, for example, before the first download finishes or after one fails. On re-enable the HUD probably treats that URL as already fetched and skips the download. The download callback shows the coupling: it has to write lastArtUrl = url right after calling clearArt to undo the side effect.

I'll make the reset empty lastArtUrl itself, unconditionally, and have clearArt only release the texture and its flags. The callback then no longer needs to restore the URL after clearArt. I still need to check that lastArtUrl is probably set elsewhere when a fetch starts, so the callback doesn't leave it stale. A test should cover two cases. Disabling with no identifier held and then re-enabling must trigger a new fetch of the same URL. A normal cover swap must not fetch the same cover in a loop.